The account and biometric screens have been reorganized: registration now uses a set-password and a set-referral screen sharing one credentials view model, biometric setup lives in an activation screen, and analytics moved to its own package. The central click dispatcher still points at the old registration, biometric and analytics classes, their old members and short LiveData accessors, so it no longer builds against them. It needs to drive the new screens with the same click behaviour as before: one register request per tap, field error flags, wizard notification and biometric enrollment handling.

Today ClickDispatcher switches on an id and casts its target to the screen that owns the click. Ids 27 and 28 cast to RegisterFragment and RegisterStepFragment, id 22 to BiometricSetupFragment. The handlers read RegisterViewModel fields through short accessors such as d() and k(), build an androidx.lifecycle.q_2 holder, and call g() on it. Analytics is imported from app.util. All of these have been replaced by the reorganized account and auth classes, so the file has to move with them.

The registration mapping is the main point. Id 28 now targets SetReferralFragment, and its click opens biometric activation through openBiometricActivation(false). The false argument is kept as it is. Id 27 targets SetPasswordFragment, whose viewModel is a CredentialsViewModel. That view model exposes isLoading, password, passwordError, email and emailError, and it is an application-scoped view model, so the repository comes from getApplication() rather than a stored context. The second check after the password now looks at email and emailError instead of repeatPassword. The neighbouring comment still talks about the repeat password, so its wording needs a look. The control flow stays the same: an in-flight request returns early, a blank field gets a single space as its error, and a filled field clears its error. The password is checked first, and email only when the password is present.

I use the standard LiveData API throughout: getValue, setValue, and a typed MutableLiveData<Auth> for the register result, observed with observeForever. I prefer this to keeping unnamed accessor calls because the rest of the code is moving the same way. The other dispatchers and observers now use getValue, setValue, getString and getContext. The ordering has to hold. isLoading is set to true before enqueueing, and the observer is attached after enqueue. That only works because a LiveData hands a value that is already set to a late observer. The EducationObserver with id 28 is reused as is.

For biometrics, the handler still tells the wizard before checking enrollment, but the WizardListener call is now onSkip. Enrollment readiness comes from BiometricUtils.isBiometricReady. The system enrollment screen is offered only when hasNoBiometrics reports that nothing is enrolled, which differs from the old hardware-availability check, and the comment should say so. On success it saves the authorization through saveBiometricAuthorization and calls openNextScreen. Every m() becomes getContext(). getContext() can be null after the fragment detaches, but a click only arrives while the view is attached.

Smaller renames come along too. In the login toggle, the panel whose visibility flips is now binding.keyboard, and the focused field for showKeyboard is binding.confirmInput. The 0/8 flip logic is untouched. ReservationListFragment's action is authenticate() instead of submit(). The analytics import becomes analytics.Analytics, matching ActionObserver and ClickDispatcher2. I still need to check every remaining case in this dispatcher against the renamed classes, since further files change too.

Tests should pin the register click. A tap while isLoading is true sends nothing. A blank password sets passwordError to a single space and leaves emailError alone. With a password but a blank email, passwordError is null and emailError is a single space. Valid input sets isLoading to true, copies the password into authInfo, and issues exactly one register call even on a double tap. For biometrics, a device without enrollment shows the toast and does not save the authorization. A ready device saves true and advances, and the wizard is notified in both cases. The login toggle should alternate keyboard visibility and raise the soft keyboard only when opening.